Two UI test classes, StartActivityTest and AccountJobsTest, each carry their own private copy of the same pixel check. The check confirms that a dialog draws a fully opaque panel. The copies can drift apart, and any new dialog test would need a third copy. I want one shared check that every UI test can use, with no change to what it asserts.

Right now StartActivityTest and AccountJobsTest each define a private solidPanel(panel: View). Both do the same thing: draw the view into an ARGB_8888 bitmap of its own width and height, read every pixel, and return true only if every alpha is 255. That duplication is also why both files import Bitmap, Canvas and Color. The AppStart helper object already has the other screen-level test utilities, such as screen, waitFor, next and idle, and it already builds bitmaps for screenshots. So AppStart is the natural home for this check. It is a better choice than a base test class or an extension function, which would add a new pattern the suite doesn't use yet.

I'll add solidPanel to AppStart with the same body and a short doc comment. I'll call Color.alpha by its full name, in case AppStart doesn't already import Color. Then I'll delete both private copies and point the privacy-update notice assertion and the version-dialog assertion at AppStart.solidPanel. Once that is done, each test file drops its now-unused Bitmap, Canvas and Color imports. The check itself stays exactly as it is, including how it behaves if a view has zero width or height. The existing assertions in both tests should pass unchanged, which confirms the move didn't change behaviour.